The server has no way to tell a client to open one of the Vampirism compatibility screens. Server-side logic should be able to make the player's client show the right compat UI, identified by a screen id, so these features work in multiplayer and not only locally.

Right now NightmareNetwork registers a set of clientbound play payloads, such as SyncPlayerCapabilityPacket, SyncSoulCapabilityPacket, SyncControlDataPacket and the timestop packets. Each one goes through registrar.playToClient with its TYPE, its STREAM_CODEC and a handler that calls pkt.handle(ctx). None of them carries a request to open a Vampirism compat screen, so the server cannot trigger that UI. I want a small clientbound packet that carries only a screen id. I will register it next to the other sync packets.

Most packets here dispatch through their own handle(ctx). For this one I would rather have the handler call a separate client-side class, VampirismCompatUiClient.handle(pkt.screenId()). That keeps client-only screen code out of the packet type, which is loaded on both sides. The handler ignores the context, so I should still check whether that client class needs to move its work onto the main thread. The packet class, its codec and the client handler all need to exist. A test should confirm the screen id survives the codec round trip and that an unknown id is handled gracefully.